In the quick print sheet's text mode, the rich-text editor should be built by the same shared view factories as the rest of the sheet, not by a separate helper that duplicates their kinds. Today the factory the editor card ought to use, kind 19, only produces a plain progress label. Text typed into the editor must still reach the print settings, and the bold and size buttons must act on that editor. A regression test should prove both.

Right now `dd.j` for kind 19 builds a `TextView`. It shows `first` as a message, followed by an optional percentage read from the `y12` in `second` and dots from the `y12` in `third`. The editor card in `TypefaceCreator` instead gets its `WebView` from `ScopeLambda` kind 3 and its `RichEditor` composable, and its restart blocks also replay through `ScopeLambda` kinds 20 and 21. I want one path, so kind 19 becomes the editor view itself. It creates a `WebView` with JavaScript enabled and loads a page whose `#ed` div is contenteditable and starts with `first` as its HTML. A script on the input event reports `innerHTML` through a "RichText" interface. Finally it stores the view in the `MutableState` held in `third`, where the formatting buttons evaluate their commands.

Interface calls probably arrive off the main thread, so I post to the view. Inside the post I read `second`'s current value rather than capturing the callback up front, so a recomposition that swaps in a new callback still gets the edits. Alongside this, `TypefaceCreator` switches to `ComposeLambda` for kinds 3, 20 and 21. `ComposeLambda` case 3 takes `MutableState`s, and cases 20 and 21 call `addRichTextButton` and `addRichTextEditor`. `ScopeLambda` shrinks to the icon. I still need to check that nothing else depends on kind 19 as a progress label.

The test should find the `WebView` and invoke `changed` with "<b>Hi</b>" through the registered bridge. It then asserts that the view model's settings text matches, taps `rich_bold`, and checks that the last evaluated script ends with `document.execCommand('bold');`.